A Gentleman Knight that is spawned on its own, outside the scripted arena run, does nothing. It stands at its anchor and only acts when something hands it a skill. A player can walk up to it and never be attacked. It should fight by itself: hold its court when a player comes near, then duel with its lance moves between courts, using the same reach and court cooldown as the arena knight. This matters so the knight works as a normal hostile mob, and not only as a prop that a run has to drive.

At the moment the server-side part of `tick` only advances `skill` when one is set. When `skill.done()` it drops the skill and calls `clearCourt()`. Nothing in the entity ever starts a skill or a move on its own, so a knight nobody scripts just stands there. The arena run presumably drives it from outside, and `arenaRules()` probably reports when that is the case. So the new behaviour should only run when no skill is active and the arena rules are not in force. That way the scripted fight keeps working as it does now.

I'll restructure the tick. It returns early on the client or when the level is not a `ServerLevel`. Then it calls a new `fight(level)` when there is no skill and no arena rules, and after that ticks the skill as before. Ordering it this way means a court started inside `fight` begins ticking on the same tick. When a skill finishes, I'll also set `courtReady` to the current game time plus a 680-tick cooldown, which matches the arena knight's court cooldown. This happens on every skill end, so a court from any source pushes the next one back.

Inside `fight`, the foe is the nearest player within 16 blocks, the arena knight's call range. Creative, spectator and dead players are discarded. A lance move that is already playing takes priority. I'll measure its elapsed ticks from `MOVE_START` in the synced data. On the ticks where `move.hits(t)` is true and the foe is inside the move's shape, the knight deals `move.damage` scaled by `damageBonus()`. The move clears to `NONE` once `t` reaches `move.length`. A move also runs out even if the foe walks away, so the knight never freezes mid-swing.

With no move playing and a foe present, I'll take the dais lazily from the knight's position the first time a foe is seen. Capturing it on spawn would be the obvious alternative, but construction may run before the entity is positioned. Because `courtReady` starts at zero, the first engagement always opens with `court(level, dais, false, Double.NaN)`. That mirrors the run, where the court is the first thing he does. Between courts he turns to face the foe by setting his yaw, body and head. Then he collects every move that is not a pose, is not `RIDE_CLEAVE`, has positive damage and whose shape currently contains the foe, and picks one at random. If none fits, he paths toward the foe at speed 1.0. If one fits, he stops navigating so he doesn't slide through the strike.

The shape test feeds the foe's horizontal offset and the knight's forward vector from his yaw into `KnightMove.inShape`, with 0 as the last argument. I should check that the sign convention there agrees with the yaw I set. Otherwise moves will never be chosen and he'll chase forever. This needs imports for `ArrayList`, `List` and `Player`. I also still need to look at whether `courtReady` and `dais` should be saved with the entity's NBT. As written, a reload would reset the cooldown and the dais.

A test should spawn a knight outside the arena with a survival player nearby. It should check that a court starts at once, and that after it ends no new court starts for 680 ticks. During that window he should either strike with a fitting move or close in. A creative player at the same distance should be ignored, and a player beyond 16 blocks should not trigger anything. The arena run test should still see the scripted court and duel unchanged.